The fragment for the fourth online-content tab keeps listening for the user's own topics after its view is destroyed. Each time the view is rebuilt, it adds another live listener and a fresh list, and the old listeners keep running against a dead view. Leaving the tab should stop the listening, so stale listeners do not pile up or touch views that no longer exist.

Right now updateAdapter builds a query on OnlineContentTopics ordered by creatorkey, filtered to the signed-in username, and calls addChildEventListener on it. The result is never kept. The comment already says each call attaches a new listener with its own list. Nothing ever removes one, so every time the view is recreated a listener is left behind that still receives child events and updates views that are gone. To remove a Firebase listener I need both the Query it was added to and the ChildEventListener instance. addChildEventListener returns the listener, so I'll store the query and the returned listener in fields and remove it in onDestroyView.

I choose onDestroyView over the existing onDestroy because the listener is tied to the view lifecycle. A fragment can lose and regain its view without being destroyed, and removing only in onDestroy would still leak one listener per view. The removal calls removeEventListener on topicsQuery directly. That assumes updateAdapter has always run by the time the view is torn down, which I still need to confirm. If it can be skipped, a null check is needed there. The same problem exists in OnlineContentMain, which gets a matching fix. A test should rebuild the fragment's view and check that a topic added afterwards reaches only the live list.